ActionRunnable is cluttered with casts that restate types the compiler already knows. Examples are the repeated ((j1_2) ((t2_2) this.target).c) chains, casts on fields and builder results, and a View cast used only in a null check. These make each line hard to read and leave imports whose only purpose is to feed those casts. I want the class tidied so every expression reads at its natural type and the unused imports are gone. Runtime behaviour must stay exactly as it is, and the class should compile cleanly without unnecessary-cast warnings.

Most of this class reaches into `t2_2.c` to get the logger `k`, the consent settings `j`, the state store `r` and the params processor `n`. Each access wraps the field in a `(j1_2)` cast on top of a `(t2_2)` cast of `target`. The same pattern shows up with `appInstanceWrapper.c` and `appInstanceWrapper2.c`. Since each field access compiles straight to the expected local types, `c` is probably already declared as `j1_2`. I'll confirm that on `t2_2` before dropping the inner cast. The outer `(t2_2)` cast on `this.target` has to stay, because `target` is held loosely.

Other casts look like the same kind of redundancy. `backoffController.h.e` is cast to `AtomicInteger` just to call `set(0)`. `typefaceHolder.d` is cast to `n9.i_2`, and `jobService.c` to `w2_2`. `appSettings3.l.b(eesAppId)` is cast to `f0_2`, and `paramsBuilder.d` and `paramsBuilder.b()` to `i2_2`. `y_2.a(reply, Bundle.CREATOR)` is cast to `Bundle`. The future results are cast through `z1.i_2` before calling `get()` on a `v5.a_2`. For each one I need to check that the declared or generic return type already matches. For `y_2.a`, that means it should be generic over the creator's type. For `get()`, it is enough that `v5.a_2` exposes `get()` itself, because the intermediate `z1.i_2` cast does not affect which method runs. In the referrer block, the local is typed as `h4.a_2` but immediately assigned a `(z_2)` cast value. Typing it as `z_2` is clearer, and `w()` and `h1(...)` must be reachable on `z_2`. The EES comparison casts both `editState.e` and `editState.d` to `b_2` before `equals`. Dropping those casts does not change dispatch, since `equals` is virtual. The `eesState.e` cast passed into `t0_2.A` stays, because that argument needs the concrete type.

I'm taking the plain route of deleting casts rather than adding typed accessor helpers on `t2_2` or `j1_2`. Helpers would touch other classes, and the request is confined to this file. Once the casts go, `android.view.View` and `java.util.concurrent.atomic.AtomicInteger` have no remaining uses, so both imports go as well.

There are two edge cases where a cast was doing more than restating a type. In `checkViewAttached`, `((View) extra) != null` would throw `ClassCastException` for a non-null `extra` that isn't a View, and `extra != null` will not. I still need to look at what callers put in `extra` for that action. If it is always a View or null, behaviour is identical. The `Preconditions.checkNotNull((o3_2) this.extra)` and `checkNotNull((o3_2) this.payload)` calls are safer to change. The very next line casts the same field to `o3_2` for `o0`, so a wrong type still fails at nearly the same point, and the null check is unchanged.

The behaviour of the consent-denied and granted paths must not shift. The stored id is cleared before the consent value, `notify()` still fires on every exit, and the `finally` call to `G(str, resultCallback)` still runs. I'm only rewriting the expressions and not reordering any statements, so those sequences are unaffected.

For verification, the main check is that the file compiles with the casts gone, which proves each static type was already right. After that, the existing tests for the app-instance-id fetch, the backoff reset to zero, and the referrer and EES paths should pass unchanged. A focused test of `checkViewAttached` should pin down that a null `extra` skips the `getClass()` call on `target` and a non-null one reaches it.